The checklist channel still imports its Serializer and Deserializer from an old package, while the serialization utilities are being gathered into one shared serialization package. It should build against that shared package and keep returning the saved record's code or key as before.

The channel imports Deserializer and Serializer from the old serial package. The service client imports them from an encoding package, and the model store also uses serial. All of these now need to point at the single serialization package, whose Deserializer offers append, hasMore, getResult and a static deserialize. The other callers probably still need a look for the old method names. Elsewhere in this same effort, ValueUtils usage is also being adjusted, for example parseInt becomes toInt.

In saveAndReturn, an insert or update can return either the record or just its key. A Dictionary2 gives up its "code" entry. Anything else currently goes through ValueUtils.toValue. I'll assign the record directly, since the key is probably already the plain value the caller wants. I still need to confirm what toValue did to keys such as strings or numbers, and to null, which now passes through unchanged. A test should cover both save paths: a returned Dictionary2 yields its code, and a returned bare key yields exactly that key.